In the product detail screen, the item-selected callbacks for the product grade spinner and the added-to-cart quantity spinner take parameters named `i` and `l`. These names say nothing about their meaning, which makes the handlers harder to read and maintain. They should carry descriptive names, with no change in behaviour.

Both anonymous `AdapterView.OnItemSelectedListener` implementations in `ProductDetailFragment` override `onItemSelected` with the int and long parameters named `i` and `l`. These are the selected position and the row id. The names hide that, and a lowercase `l` is easy to misread as the digit one. Renaming them to `position` and `id` matches what the callback passes, so anyone reading the grade and quantity handlers can see at once what each argument is.

This is a pure rename. Parameter names are not part of the override signature, so no callers or other files need to change. The bodies reach the selection through `getSelectedItem()` on the spinner. I still need to check the rest of each body for any use of `i` or `l` and rename it to match. I also need to make sure the new names don't shadow a field named `position` or `id` that the body relies on. Behaviour, including the `gradeSelectionReady` and `quantitySelectionReady` gating, stays the same, so no new test is needed beyond confirming it compiles.